On the My Music screen, the label selection is saved through a separate saver rather than the shared music-label helper the app already has. The saved selection, and the decision to reload the list, should follow that one shared rule so the screen stays consistent with the rest of the app.

When the label filter changes in MyMusicFragment, the code calls LabelSelectionSaver.save. If the list is empty it passes null, otherwise the list, and it calls pullMusic4Label only when save returns true. MusicLabelUtils.updateMusicLabelSelection already exists and documents its rule: it ignores order, so [2,5] replaced by [5,2] is no change, while [2,6] or [2] is a change, and two empty selections are no change. I want one source of truth for the stored preference and the changed/unchanged result. Any difference in how LabelSelectionSaver compares or stores the selection still needs a look, so the two paths cannot drift apart silently.

The helper takes an ArrayList, but the fragment's list is probably a plain Kotlin List. Widening the parameter to List avoids copying at the call site, and existing Java callers that pass ArrayList keep working. Once this call site moves, the import changes too, and I should check whether LabelSelectionSaver has other users. The room report after the branch runs either way. Tests should show that a reordered selection does not reload, that a different selection does, and that empty to empty does not.